The fragment code casts `mPresenter` to its own contract presenter type before using it. The compiler already knows that type, so each cast is a redundant warning and clutter. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In `scrollToTop` and `refreshData`, the fragment casts `mPresenter` to `AiImageInspirationContract.AiImageInspirationPresenter` and then indexes its `fragments` list by the ViewPager2's current item. The `BaseFragment` generic parameters probably already declare that presenter type, so `mPresenter` is typed that way and the cast does nothing. I'll call `apply` on `mPresenter` directly. The indexing and the delegation to the child page stay as they are. So does the documented hazard: while `fragments` is empty, index 0 is out of range and this throws. I'm not fixing that here.

The same cleanup fits elsewhere. `AIFragment.clearFragments` gets the same treatment. In the adapters, `resource[0]` and `refImages[position]` are probably already typed as `AiImagePublishResource`, so those casts go too, along with the import that becomes unused. The same goes for the `ArrayList<ChartDataInfo>` casts in `FacebookAnalysisSetDataUtil`. A successful compile is the main check. Beyond that, a scroll and a refresh on the inspiration tab should behave the same.